The half-and-half crust-and-size screen no longer fits the shared menu-screen code it builds on. Its sibling screens (the variant screen, the half-and-half screen) already provide their toolbar through a getter, read their arguments through the shared params helper, and use the current string and LiveData helpers. This fragment still uses the old forms, so it is out of step and blocks the module from building. It should be brought in line with those conventions while behaving exactly as before: changing the crust or size clears both halves, and each half's image still defaults when it is missing.

Right now the fragment overrides a `toolBar` property and reads its arguments with `FragmentParams.fromArguments(arguments)` and a hard cast to `SelectCrushNSizeParams`. It takes the combo from `dataViewModel.comboMenuItem` and sets LiveData through an `m(...)` call whose name says nothing. It passes half images through `StringUtils.orEmptyDefault(value, null, 1)`. The other menu fragments now override `getToolBar()` and use `FragmentParams.COMPANION.requireParams(arguments)`, so this one has to follow the base class and the helpers it shares with them.

The toolbar change is mechanical: `getToolBar()` returns `viewBinding.includeToolbar`, the same binding as before, since the crust-size binding still exposes `includeToolbar`. For the params I switch to `requireParams<SelectCrushNSizeParams>(arguments)` with an explicit type argument. The comment above it says a wrong arguments type makes this throw. That was true of the cast, and it is probably true of `requireParams` as well, but I still need to check that helper so the comment stays accurate. The combo now comes from `dataViewModel.dealDetail`, which is probably where the shared data view model keeps it now. It is still narrowed with `as? ComboHalfHalfMenuItem`, so a combo of another kind still reaches `initData` as null, as the comment says.

For the images I use the receiver form `mobileDetail.orEmptyDefault(null, 1)` and keep the same two trailing arguments. The safe-call chain `it?.item?.image?.mobileDetail` can still be null, so the extension has to accept a nullable receiver. That keeps the comment true that a null form or a missing image still passes through the default before `setLeft`/`setRight`. I should confirm the extension's declared receiver type is nullable.

In the crust listener I replace `m(null)` and `m(crustAndSize)` with plain `value =` assignments. This is probably the same synchronous main-thread set. The order matters. The check `crustAndSize != selectedCrustAndSize.value` must read the old selection before it is overwritten, so the assignment to `selectedCrustAndSize` stays after the comparison and after the two clears. Clearing `leftPizzaForm` and `rightPizzaForm` fires the observers, which pass a null image through the default, so the picker still resets both halves. If `m` turns out to post rather than set, this would change observer timing, so that is worth checking too.

The two `findViewById` calls in `onViewCreated` get `!!`. Kotlin probably sees them as platform or nullable types here. The assertion makes a missing view fail right away at that line. The views are the same ones the binding already holds, so this should never fire in practice. I keep `findViewById` rather than switching to `viewBinding` fields so that nothing beyond the API move changes.

A test should pin down four things. Picking a crust and size different from the current one clears both half forms. Picking the same one leaves them alone. The new selection is stored afterward. A non-half-half deal reaches `initData` as null. A check that arguments of the wrong type still fail in `onCreate` would keep the comment honest.